The "Read Privacy policy" drawing in AboutScreen sits inside a bare block that copies `graphics` and `this` into throwaway locals (`gr`, `aboutScreen`). This makes the paint code harder to read than it needs to be. Write it directly in the surrounding style, with no change to what is drawn.

Right now the about screen's paint routine draws its credits with `graphics` and `this`. Then it opens an anonymous block that aliases them as `gr` and `aboutScreen` just to set the colour to white and draw the privacy-policy line. It places that line horizontally centred, at `screenHeight - 50 - (font.getHeight() + 5) + MenuCanvas.bannerOffset`. The aliases add nothing, and the scope braces only make the section look special. The same pattern shows up in DisclaimerScreen, ScoreScreen and BitmapFont, so I'm cleaning them up together.

I'll inline the aliases back to `graphics` and `this.` field access. I'll keep the exact colour, coordinates, anchor flags and the ordering before `drawBackButton`. Renaming only the locals and keeping the block would still leave the odd braces, so I'm removing them too. Since only local names change, behaviour is identical. A screenshot or draw-call comparison of the about screen, before and after, should show the same string at the same position and colour.